Leaving the feedback screen while its network requests are still running can crash the app. This happens if the user backs out after tapping submit, before the captcha check answers. It also happens if the user leaves before the captcha image arrives. The late callbacks touch views that no longer exist. Network failures and non-success responses are currently swallowed silently, so the user gets no feedback when something goes wrong. Leaving mid-request should be harmless, no feedback form should be sent for a screen that is gone, and request failures should tell the user something.

Today FeedbackActivity fires two OkHttp calls: one fetches the captcha image and one checks the code the user typed. Their callbacks run on OkHttp's threads. The image callback posts showCaptcha to the UI thread, and showCaptcha writes straight into binding.ivFeedbackKaptcha. The check callback calls submitToServer directly on the callback thread. That method reads the form and posts the progress change back itself. Nothing checks whether the screen is still alive. If the activity is destroyed first, binding is presumably cleared, so the posted runnables dereference null and throw on the main looper. showCaptchaError and hideProgress have the same problem.

The fix I want is narrow. Every UI-touching helper (showCaptcha, showCaptchaError, hideProgress, and a new shared network-error toast) returns early when binding is null. The success path of the check runs submitToServer on the UI thread through runOnUiThread. That way the form is read where it is shown, and it goes through the same liveness guard. I could cancel the calls in onDestroy instead. But a callback already in flight can still post work, so the guard is needed anyway. Guarding at the point of use covers both races.

While I'm here, the error paths need attention. onFailure only prints the stack trace. A non-successful response throws without closing the body, which leaks the connection. I close the response on both non-success branches. I also close it after decoding the bitmap. Failures and bad status codes of the captcha check post a toast carrying the message or status code, so the user learns the request failed. That toast is also guarded, since it can arrive after the screen is gone.

The test has to catch crashes that happen on whichever thread runs them. I install a default uncaught-exception handler that collects throwables and restore the old one afterwards. For the first scenario, I open the screen and fill in the real code from the stub server. I click submit, then pause, stop and destroy through the ActivityController. The setup helper therefore keeps the controller instead of only the activity. Then I wait for the activity's own OkHttpClient dispatcher to reach zero running calls, reading the private client field by reflection, and idle the looper so posted callbacks actually run. The stub must have received no feedback form.

For the second scenario, I build a fresh activity from the same intent. I drive it through create, start and resume and tear it down at once, with no looper run in between, so the captcha callback lands after destroy. Finally I assert the collected crash list is empty.